The activities' onResponse handlers match replies against bare numeric identifiers such as 1014, 1017 and 1020. These magic numbers are easy to mistype and hard to relate to the requests that set them. Each check should refer to a named request identifier, with behaviour left exactly as it is.

Right now the match list screen's onResponse stops the refresh indicator for every reply. It then treats a reply as a normal-game list only when the identifier equals the literal 1014. The same pattern repeats across the project: 1017 for areas in the city picker, 1020 for the referee list, 1024 for creating an appointment game, 1021 for a normal apply, and 1046, 1048, 1049, 1050 and 1033 elsewhere. Nothing ties these numbers to the requests that issue them. A typo here or on the request side would quietly drop replies.

I'll refer to named constants in a shared ApiCode class under the contant package instead, for example NORMAL_GAME and AREA. Each constant has to keep its current numeric value, so the comparisons behave identically. The request sites that pass these identifiers probably need the same constants, and that is worth checking. Some existing comments still cite the raw numbers, such as the "1021" in ChoiceActivity. A test should confirm each constant equals its former literal.